The paged-history test that runs with a quiz v2 live in today's class only checks that the past class still shows its poll. Nothing covers what happens when the user leaves that history and taps the running quiz on the course dashboard. We want the test to confirm that the quiz's row opens a screen showing its questions: the quiz title, "Question 1" and "Total Questions: 1". It should also take a screenshot of that screen, so a regression in opening a live quiz from the dashboard gets caught.

Today pagedHistoryListsThePastClassesWhileAQuizV2Runs sets up a past poll, starts a live session and a "Cell quiz" with one single-answer question, then opens "Lecture 3" from history and checks the poll there. The helper openFromHistory signs in, taps "Biology 101", and holds the dashboard activity in a local variable before tapping "History". Once the helper returns, the test has no handle on the dashboard, so it cannot go back and tap the quiz row.

The least disruptive fix is to make the dashboard a field on the test class and assign it inside openFromHistory. The helper's signature and its return value stay as they are, so the other tests that call it are unaffected. I could return a pair from the helper or reopen the course from the home screen instead, but both are noisier than keeping one more piece of state next to backend and biology. The waitFor lambda inside the helper now reads the field rather than a captured effectively-final local. That still compiles, because a lambda can read an instance field even when it is reassigned.

In the test itself I keep the history activity, check the poll, press back, and tap "Cell quiz" on the dashboard. I then wait for "Question 1" before asserting, because the quiz screen probably loads asynchronously. After that I assert that the visible texts contain both "Cell quiz" and "Total Questions: 1", with the full text list as the failure message. Last, I call checkScreen to record the screen.